RightsService carries explicit casts on the ids or keys handed to the batch loaders passed to _calculationContext.get. Examples are (Set<MultiWikiVersionId>) givenIds, (Set<MultiWikiVersionSectionKey>) givenKeys and (Set<EntityId>) givenEntityIds. A lambda parameter is also named input1. These casts add noise, can hide real type mismatches, and make the rights calculations harder to read and review. I want these loaders to use the sets they receive directly, typed as they are, and the inner lambda parameter to have a meaningful name. Rights behaviour must stay exactly the same.

Today each loader passed to _calculationContext.get casts its argument to a concrete Set type before using it. The MULTI_WIKI_VERSION_READ loader casts givenIds to Set<MultiWikiVersionId> twice: once when calling getEntityVersionsForMultiWikiVersions and again in Maps.asMap. The MULTI_WIKI_VERSION_SECTION_READ loader casts givenKeys to Set<MultiWikiVersionSectionKey> in its for loop and again in Maps.asMap. The privacy loader near line 408 assigns (Set<EntityId>) givenEntityIds to a local. These casts are only needed if the loader parameter reaches the lambda untyped or too broadly typed. Once it carries the right element type, they do nothing.

I'm removing the casts rather than adding a helper that casts in one place. The casts exist only to patch a typing gap, and the calls work with the typed sets as they stand. Where the change makes that possible is probably the signature of _calculationContext.get, so that the loader is a function over a Set of the key type. That part is outside this file and needs checking, along with every other caller of get. Callers that relied on the raw parameter would otherwise stop compiling. While I'm in the MULTI_WIKI_VERSION_READ loader, I'm renaming input1 to entityVersionId so the transform reads clearly.

Behaviour must not move. The loaders still call the same service methods with the same sets. For each multi-wiki version id, the lookup still drops entity versions that getVersionsByIds did not resolve, and an id can still end up with an empty list, which denies the read. The section loader still builds its ImmutableMap through a builder, which throws on duplicate section ids, and still looks up paths by section id. The privacy loader still returns Maps.asMap over the ids with selectionsByEntityId::get, so an id without rows gets an empty list. I'm leaving that loader's raw ImmutableListMultimap alone for now. Giving it a type argument belongs in a separate step and needs a look at what getPrivacySelectedAuthoritiesFromDB returns.

Since the intent is no functional change, tests should pin down outcomes rather than structure. A multi-wiki version whose entity versions cannot be resolved should still be denied read. Section reads should still resolve paths and check them against the selected roles. Entities with no privacy rows should still get an empty selection. A batch with several pending ids should return one entry per requested id.